The lazy action dispatcher still reads the old lazy presenter field names on BasePreferenceFragment, ChoosePlayerDialogFragment and EmbedActivity. Those fields have been renamed, so the dispatcher no longer lines up with them. It needs to follow the new names so that the presenters for these screens still resolve.

LazyActionFunction switches on `$kind` and, for each case, casts `$target` to a concrete host, then calls get() on one of its lazy holders. Three of those holders are being renamed. Case 5 reads presenterProvider on BasePreferenceFragment, which becomes preferencePresenterLazy. Case 14 reads injectedLazy on ChoosePlayerDialogFragment, which becomes presenterProvider. Case 20 reads presenterDelegate on EmbedActivity, which becomes presenterLazy. Once the host classes carry the new names, the old references stop compiling. I only change the accessed field name in each branch. The casts, the kind numbers, and the return types (BasePresenter<*, *>, ChoosePlayerPresenter, EmbedPresenter) all stay as they are.

The name presenterProvider now means something different depending on the class. It moves off BasePreferenceFragment and onto ChoosePlayerDialogFragment. So I should check that no other branch or caller still uses presenterProvider with the preference fragment in mind. If the remaining case blocks reference any other renamed fields, those need a look too.

A test should build each of the three targets with the matching `$kind` and check that invoke returns the presenter instance from the renamed holder.